The status-bar and toolbar setup in SiraAct compares the SDK level against the bare numbers 19 and 21. This is harder to read than the rest of the code and does not match how version checks are written elsewhere. The checks should read consistently across activities, with no change in behaviour.

In SiraAct, the status bar spacer is hidden when SDK_INT is below 21. Inside that branch, devices at 19 or above get a top margin on the toolbar equal to AppSettings.getStatusBarHeight. The plain numbers force a reader to remember which release each one is. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the comparisons and their strictness stay exactly as they are.

This is a readability cleanup, not a fix. I am keeping the existing structure, a strict less-than on Lollipop with a greater-or-equal on KitKat nested inside, so the behaviour cannot shift at the boundaries. The same tidy-up belongs in MainAct, where an equality check against 19 becomes KITKAT. It also belongs in BaseActivity, where the fully qualified android.os.Build reference in expandPanel can shorten to Build, assuming the import is in place. No new test is needed beyond confirming the layouts on API 19, 20 and 21 are unchanged.